View models that call the repository through the shared `f_2.d(0L, …)` wrapper each add their own main-thread hop before subscribing. That repetition is easy to get wrong or forget. Each view model should receive results on the main thread without arranging it itself.

Right now `validatePromoCode` in `EventBookConfirmationViewModel` wraps `repository.validatePromoCode` in `f_2.d(0L, …)`. It then calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, and the subscriber writes `uiState.value`. `DiscoverOrderHistoryViewModel.onRefreshData` does the same ahead of `setData` and `onError`. The wrapper's name is unclear, but every call site probably goes through it. That makes the wrapper the natural single place to own the observe scheduler, so the per-site hop and the `AndroidSchedulers` import can go. I prefer this to a base-class helper because it leaves nothing for each view model to remember.

This only holds if the wrapper really delivers on the main thread. Setting `LiveData.value` off the main thread throws, so both the success and error callbacks depend on it. The promo error branch and `onError` both touch UI state. Other callers of the wrapper still need a look so none ends up hopping threads twice. A test with trampoline or test schedulers should confirm that both success and failure reach the subscriber on the scheduler the wrapper supplies.